When a cash handover goes through the web request path, the app always says "Request sent through Web request." This happens even when the portal rejects it, for example with "Fail" for a number it does not know. Users are told the handover went through when it did not. The toast should say the send failed unless the portal reports success.

In the web branch of the background task, after the portal replies, the code updates the cashhandover row by lastid and then posts a toast back to the UI thread. The message is fixed: "Request sent through Web request." It never looks at resultoflogin, the reply the portal sent. So a reply like "Fail" for an unknown number is shown to the user as a success. I will keep the runOnUiThread wrapper and choose the message from the reply. If resultoflogin starts with "success", the user sees the existing text; any other reply shows "Data send Failed.". A prefix check is lenient about anything after the word. The reply is probably never null on this path, but that still needs a look. The ConnectException handling stays as it is.

The test that covers an unreachable portal should be broadened and renamed to cover handovers that fail for either reason. Before switching the URL to an unreachable one, it should submit a number the portal does not know and assert that the latest toast is "Data send Failed.".